The tracing screen leaks file handles every time it loads a letter image. Both when the screen first opens and each time the user picks a letter, the code opens several input streams on the drawable resource and never closes any of them. Tracing many letters in one session piles up open streams, which wastes resources and may eventually cause failures or warnings from the system. The image loading should behave exactly as it does now: same bitmaps, same sizes, same blank starting image. Every stream it opens should be released once it has been used.

The setup in onCreate and the letter-selection branch further down both follow the same pattern. First there is a bare contentResolver.openInputStream call whose result is thrown away. It seems to exist only to make sure the URI resolves and to throw early if it does not. After that come two BitmapFactory.decodeStream calls, each on its own freshly opened stream. The first runs with inJustDecodeBounds set to true and the second with it set to false. None of the three streams is ever closed, so each load leaks three handles. In the letter path that happens on every selection.

I want to keep the existing structure and only add cleanup. The throwaway probe still opens the stream, so any exception for a missing resource surfaces at the same point as before, but now I close it right away with a safe-call close. For the two decodes I wrap each stream in Kotlin's use so it is closed even if decodeStream throws. A null stream just passes null into decodeStream, the same as now. I could drop the probe entirely, or decode both passes from a single marked stream. Either would change behaviour or depend on mark support. The comments already explain that a fresh stream is opened because the bounds pass has consumed the first one, so I keep the two-stream approach.

The bounds pass still returns null into bmp and only fills the options. The full pass assigns the real bitmap, so alteredBitmap and setNewImage get the same inputs they get today. Any other places that open resource streams in the same way probably need the same treatment and are worth a look. A test should check that loading the blank image and a letter gives bitmaps with the expected dimensions. If the resolver can be faked, it should also check that every opened stream gets closed, including when decoding throws.